In Virtual Supply Master > Categorys, a data steward can discontinue a category (after a prompt, its active sub-category is discontinued first). There is no working way to bring it back. The Discontinued view does not show the discontinued categories, so nothing there can be selected and activated. Stewards need to reactivate a category and its sub-categories from that view. Without it, a mistaken discontinue cannot be undone through the UI.

I plan to extend buildHierarchyFromTheList in CategoryDiscontinueTest. After building Textiles with Cotton under it, the test opens Textiles from "All Categorys", presses Discontinue and answers two prompts, the first for the sub-category. It then opens it from "Discontinued", presses Activate and again answers two prompts. It asserts that both records end with record state 0. I am putting the messages in the first assertion's text so that a failure shows what the UI reported. The cause of the failure is in other files. In TableSubModuleRoot, showing a view calls search with the view's query but does not set the table's row level security. The table's own row level security probably still filters out discontinued rows. So I am also making the view the table's row level security, the same way BaseTable.showRecentlyViewed treats recently viewed objects.

Other paths also have to work. Group now marks the query it adds as allowed, because ApplicationSecurityManager.getQueries lists only allowed queries. Without that, the Discontinued view probably never reaches the tree. isQueryFolder now defaults to true unless it is explicitly set false, so views with no setting still appear as runnable nodes. Views that are set to false keep their behaviour. The docs on the class and the test gain the activate step. The test covers the cascade in both directions. The state checks pin down that activating the parent also brings back the sub-category.